The Robolectric UI tests fire clicks by calling performClick on views. This skips the touch path a real user goes through, so a row or button that is hidden, covered or not wired for touch can still pass. Clicks in tests should behave like real taps.

In the home test, the banner's first page and the first recommendation item are triggered with performClick. That calls the listener directly, whatever the view's visibility, enabled state, layout or touch handling, so a broken touch path would not be caught. The same habit runs through the other UI tests. HomeTestBase.clickText even climbs the parent chain to the nearest view with click listeners before calling performClick, which hides the question of whether a tap on the text actually reaches that row.

I'll route every click through a shared tap helper on the AppTest base. It sends the tap through the view hierarchy and settles the main looper, so the started activity intent can be read right after. For the banner, the tap lands on the ViewPager's first child. The recommendation check still asserts VISIBLE before tapping. After each tap, the tests should still pin down the intent's action and extras.